In the labor group member list, the choice of delete, exit or enter action is driven by bare status numbers (1, 3 and 2, 4). These are hard to read and easy to get out of step with the status definitions. The check should name the statuses it means, with the same behaviour.

The click handler in LaborGroupMemberListAdapter passes joinDelete a code. It passes 1 (delete) when join_company_status is 1 or 3, 2 (exit) when enter_status is 2 or 4, and otherwise 3 (enter). The comment says this precedence must match the button text set earlier. With raw numbers, a reader cannot tell which statuses are meant, and a change to the status codes would quietly break the mapping. LaborListBean probably already defines named constants for these states. From context, 1 and 3 would be JOIN_COMPANY_STATUS_WAIT and JOIN_COMPANY_STATUS_REFUSE, and 2 and 4 would be ENTER_STATUS_YES and ENTER_STATUS_WAIT. I still need to confirm those values match exactly before swapping them in.

I keep the emitted codes 1, 2 and 3 as literals with their comments. They are the callback's own contract, not status values. The button-text condition above probably uses raw numbers too and should get the same treatment so the two stay in sync. A test should check each status combination still yields the same action code, including that delete wins over exit.